Pinch-to-zoom on the text recognition camera screen depends on in-house camera wrappers: a camera holder, a control bundle, and a generic checkable binding that stands in for zoom state. The rest of the screen is moving to plain CameraX, with the activity holding a real `Camera`. The zoom gesture should read the current zoom ratio and apply the new one through that camera directly. Zooming must keep working as it does today during the migration.

Today the scale listener reads `activity.cameraSelector`, a wrapper holding a bundle. It gets the zoom ratio by casting the bundle's zoom-state live data value to `BaseCheckableBinding` and calling `zoomRatio()`. It then sets the new ratio through `bundle.zoom.setZoomRatio`. That cast is fragile. The activity is also being reworked to keep a CameraX `Camera` in a field named `camera`, so this listener has to follow. I'll read the ratio from `getCameraInfo().getZoomState().getValue()` and write it through `getCameraControl().setZoomRatio`. I won't put a new adapter layer in front of CameraX. The listener only needs these two calls, and the sibling capture callback is moving to `ImageCapture.OnImageSavedCallback` in the same way.

The behaviour should stay as it is. When no zoom state has been published yet, the current ratio falls back to 1.0, and the new ratio is that value times the detector's scale factor. A factor below 1 zooms out. An unset camera still reaches `throwUninitializedPropertyAccessException("camera")`, and the field name now matches that message. The method still returns true after it requests the zoom. I don't clamp the ratio here and probably don't need to, because CameraX bounds it through the zoom state's min and max, though that's worth confirming. A test should check three things: a scale factor of 1.1 on a ratio of 2.0 requests 2.2, a missing zoom state uses 1.0 as the base, and an uninitialised camera throws.